On the films screen, the VOD group I last opened for a playlist is saved, but the screen never reads it back, so every return lands on the default view and I have to pick my group again. The screen should reopen on the group last chosen by the active user for that playlist, and fall back to the default when none was saved. While this is reworked, the favorites view must behave exactly as now: un-favoriting a film or series there removes its row, and the "no favorites" message appears once the list is empty.

The adapter reads the activity's favorites state directly in four places: in the film observer and in the series observer, once when the updated item is found in mediaList and once when it is not. When the context is a FilmsActivity whose isShowingFavorites flag is set and the update says the item is no longer a favorite, a found row is checked again for type and id and then removed. When the item is not found and mediaList is empty, the adapter calls showNoFavoritesMessage. In every other case only the star icon changes, through the isFavorite payload.

To restore the last group, the activity needs a getter for the saved group id. The store keys that value by the active user and the playlist, and returns -1 when nothing was saved. Once the screen can open on a restored group as well as on favorites, I want its state to say clearly which mode it is in, so I am renaming the activity's flag to favoritesMode. The adapter reads that field by name, so all four checks have to follow the rename or the project will not build. I could add an accessor on the activity instead, but the adapter already reaches into the activity directly, including for showNoFavoritesMessage. Keeping the same style keeps this edit to a plain rename and adds no new surface.

The meaning of the flag must not change. It should be true only while favorites are being shown. Restoring a group must leave it false, or unfavoriting a film in a normal group would make its row disappear. The removal path keeps its guards: the position must be within the size of mediaList, and the entry must match on both type and id. If either check fails, the adapter refreshes the icon instead of deleting a row. There is a stray mediaList.get(position) call in the series branch whose result is unused. I leave it alone, since it is outside this change. Every other place that sets or reads the old field name probably needs updating too, and I will search the project for it.

Tests should cover four cases. In favorites mode, an unfavorite update for a film and for a series removes exactly that row. Outside favorites mode, the same update only changes the icon, and that includes a screen reopened on a restored group. An unfavorite for an item that is missing from an empty list in favorites mode shows the no-favorites message. The restore logic should open the saved group for the active user and playlist, and use the default view when the getter returns -1.